The groups test walks Ann from the social center to the group Bob made with her, then stops at the group's brief page. It never checks that the group's step ranking opens or shows sensible numbers. The wanted coverage: with Bob and Ann each having a step total for today, tapping the ranking title on the brief opens the group statistics. There Ann's own rank reads 2, behind Bob. That way a break in the ranking flow shows up in the test.

Right now the test seeds a group holding Bob and Ann into the fake server's "social.groups" list. It opens SocialCenterActivity, follows the tile to HealthClubBriefActivity, and checks the intent carries the group id and that "Lunch walkers" appears. Nothing about steps is seeded, so a ranking screen opened from here would have nothing to rank. To give it data, I want a small helper, day, that adds a record to the server's "data.days" list. The record holds a userid, a beginTime of today's local midnight in epoch seconds, and a stepTotal. I'll give Bob 12000 and Ann 8000 before the activity is built, so the order is unambiguous and there are no ties. Using today's start in the system zone matters: a fixed date would probably fall outside whatever "today" window the statistics screen asks for. That this server list and these field names are what the statistics screen reads still needs a look against the fake server.

After the brief shows the group name, I'll click Rlay_HealthClubBrief_RankBriefTitle, then take the next activity with app.follow. I'll await Txtv_Social_Group_Statistics_MainPageHeaderMyRankNum reading "2". Awaiting rather than asserting once fits the asynchronous load the rest of the test already waits on. The class comment needs updating to mention the step ranking.